A scheduled notification that is shown without an explicit id is not kept as one entry across device reboots. Each time the device boots, the stored notification should be restored under the same identity, so users never get duplicate reminders and stored state stays clean.

On boot, NotificationManager walks every entry in its shared preferences. For each one it calls showNotification with the saved text and the saved "data" object, with persistence set to true. The preference key is the notification's id, but that key is never put back into the data. If the caller first scheduled the notification without an "id", showNotification probably assigns a new id and saves the notification again under that new key. The old entry stays too, so each reboot adds one more copy.

The simplest fix is to put the preference key, parsed as an int, into data under "id" before re-showing it. The restored notification then overwrites its own entry. I won't change how showNotification picks ids for new notifications, because callers that leave out an id still need one assigned. Keys are probably always the numeric ids that showNotification writes, but I should check that nothing else stores a non-numeric key in this preferences file. Integer.parseInt would throw on such a key, and the surrounding catch only handles JSONException. The test schedules a notification with no id, advances the looper and sends BOOT_COMPLETED twice, then asserts the notifications preferences still hold exactly one entry.